When an in-read top ad is interrupted while its collapse animation is running, the ad is treated like a non-persistent one, even when the configuration asks for a persistent view. Persistent ads should always keep their ad in this case, whether or not a collapse is in progress.

In this pause/teardown path the content is paused first. Then one condition picks the light path: no content, ended content, or `collapsing`. That path unregisters the `visibilityMonitor` and, going by the comment, only releases the screen lock monitor. Anything else falls through to the branch that keeps the ad for a persistent view or else collapses and resets it. Because `collapsing` alone is enough to take the light path, a persistent-view ad that happens to be mid-animation skips the branch that would keep it. So persistence depends on timing.

I narrow the `collapsing` clause to only count when `configuration.persistentView` is false. Null or ended content still takes the light path regardless. Non-persistent ads behave as before. I leave the other branch alone and update the comment to match. A test should interrupt a persistent ad during its collapse animation and check that it is kept, not released. It should also check that a non-persistent collapsing ad still only releases the monitor.